Callers across the clean module format sizes through FileSizeFormatter2 in com.lansavik.general.device. That duplicate name is confusing. Every place that shows a formatted size, such as the QQ clean screen, should use the single FileSizeFormatter. The results shown to users must not change.

QQCleanFragment.updateGarbageInfo calls FileSizeFormatter2.formatFileSize(cleanInfo.size, true, sizeInfo). That call fills the shared SizeResult, and the garbage size text and unit are read back from it. Many other classes make the same kind of call: AppDeepCleanFragment, ClearDetailFragment, PackageCacheInfo, QQCacheItem, ItemViewHolder2 and InstalledApkCleanActivity. They use it both with a SizeResult and with null to get a String back. Because the call is the same everywhere, I move every caller to FileSizeFormatter. I change the import and the call sites, and I keep the arguments exactly as they are.

I don't wrap or alias the old name, since that would leave two entry points again. I still need to check that FileSizeFormatter has the same formatFileSize(long, boolean, SizeResult) signature. It must also return the text and fill SizeResult the same way, including the null case. Other files outside these also change and need the same update, and a search should find no FileSizeFormatter2 references left. A test should pin down that the text and unit for sample sizes match what the old formatter produced.